The Flutter vibration-settings channel builds its disposable container from an opaque alias (`jt.a_2`) and releases it through an unclear `d()` call. Reading it means guessing what these names stand for. It should use the standard RxJava 3 container and its named dispose method, like the other Flutter channels and presenters, so lifecycle cleanup is obvious at a glance.

Today `FlutterVibrationSettingsChannel` holds a `compositeDisposable` created through `a_2()` from the `jt` import. It calls `d()` on it in the `onDestroy` of a `DefaultLifecycleObserver` registered on the activity. What these names mean is unclear. The sibling channels and presenters I'm converting use `CompositeDisposable` from `io.reactivex.rxjava3.disposables` with `dispose()`. I'm treating `a_2` as that class and `d()` as its dispose, so this file should follow the same pattern.

The fix is narrow. I swap the import, construct `CompositeDisposable()`, and call `dispose()` in `onDestroy`. The observer still registers on every `setupMethods` call, so the note about calling it twice for one activity still applies, and I leave that alone. Other uses of the `jt`, `cu`, `gt` and `iu` aliases elsewhere probably still need the same treatment. A test should check that after the activity reaches ON_DESTROY, the composite reports itself disposed.